Reconnecting to a BLE scale is unreliable today. Each new connection attempt leaves the previous GATT client open. The connect path can crash when the GATT object is null, because it is logged before anyone checks it. A new scan also keeps the best-signal device and RSSI from the previous scan, so a stale scale can be chosen. What I want: connecting and rescanning always start clean, and no error occurs when no device is found.

In the connect method, `blueGatt` is overwritten by a fresh `connectGatt` call without the old one being closed. Android keeps a limited number of GATT clients, so leaked ones probably explain failed reconnects. I will close the existing `blueGatt` and null it before connecting again. A second problem: the debug log calls `this.blueGatt.connect()` and `getDevice().getAddress()` before the null check. A null result from `connectGatt` therefore throws instead of reaching the "建立不了连接" branch and returning false. Moving the log after the check fixes that. The log still calls `connect()` as a side effect, and I am leaving that behaviour alone.

`scanBleDevices` clears `devices`, but the existing comment admits that `rssi_count` and `bledev` are not reset. The selection 9 seconds later compares against the old strongest RSSI, and it can fall back to a device from an earlier scan. I will reset `rssi_count` to -10000 and `bledev` to null at the start of the scan, and update the comment to say so. I could reset them in the timer's completion handler instead, but resetting at scan start also covers the case where a scan is aborted partway.

In the timer's finish block, after `disConnGatt()`, I will return early when `bledev` is null. This has a side effect: `scanFinish(false)` is no longer delivered to `onFatScaleScanListener` when nothing is found. That listener contract still needs a look. Tests should check three things: a second scan does not reuse the first scan's device, repeated connects close the prior GATT, and a null GATT returns false without throwing.